The board evaluation in AiPlayer is hard to read because its per-line scoring helper has a cryptic two-letter name, ew. Nothing in the name says it turns a count of bones and empties into a weight. The depth cutoff also stores the evaluation in a temporary that it returns right away. Anyone tuning the AI has to dig into the helper's body to learn what each call site adds to the total. I want the name to describe the purpose and that spot tidied, with no change to how the AI scores or picks moves.

The private helper ew(bones, empties) works out a weight from a multiplier of 4 minus empties. Its doc comment gives examples such as 3 bones with 1 empty giving 300, and notes the multiplier goes negative above 4 empties. The evaluation loops call it in several places as totalScore+=ew(bonesMax, emptyCount), but only when emptyCount!=0, and then reset bonesMax to 1 and emptyMax to 0. The name tells a reader none of this, so I want one that says it scores a single line of cells: lineWeight.

Renaming is enough. I am keeping the signature, the arguments, the emptyCount guard and the resets as they are, so behaviour stays exactly the same. Pulling the five near-identical scan blocks into one shared routine is tempting, but that is a bigger refactor with real risk of an off-by-one in the direction handling. It should be its own change.

The method is private, so every caller is one of the call sites in this class's evaluation code. I need to update each one and let the compiler catch any I miss. In the search, the depth==maxDepth branch assigns eval(board) to a local score and returns it at once. I'll return eval(board) directly. The winner==0 early return of 0 stays as it is. The animation class gets a similar rename, from dd to step. Existing AI tests, or a check that a fixed board still evaluates to the same score and picks the same move, should pass unchanged.